The API 29 and later path in this Runnable creates its task completion source, and the older-version branch builds its immediate result, through two classes named `a7.h_2` and `a7.j_2`. It is unclear what these names mean. I want the code to use the standard Play Services task types so the intent is readable.

Today the branch guarded by isQOrLater (i >= 29) does two things. It creates an `a7.h_2` completion source and starts a `w9.b0_2` with the context. The else branch calls `a7.j_2.e(null)`. Read by what they do, these match TaskCompletionSource and Tasks.forResult from com.google.android.gms.tasks. I'll use those directly and add the two imports. Control flow stays as it is: the same version check, the same `w9.b0_2(...).run()` call, and a discarded result in the else branch. The class `w9.b0_2` probably expects a task-source type. I still need to check that its constructor accepts TaskCompletionSource, because that may be what the other changed files cover.

I'm not renaming `w9.b0_2` here, so the scope stays small. A test should pin two things down. On API 29 and above, the runnable constructs the source and runs the delegate. Below API 29, it takes the else path without throwing.